Two tests in the assistant fragment's test class each repeat the same block of about a dozen lines. The block puts the assistant fragment in a themed host activity, waits for its messages to load, lays out the list and taps the first message. The copies have already started to drift in small ways, and any change to how the screen is hosted or waited on must be made twice. I want one shared way for these tests, and for any future ones, to reach "the first message has been tapped". The tests should still check exactly what they check today.

Right now `aMessageAboutSeveralCompaniesOpensTheirList` and the claim-card test each build an `AppCompatActivity` through `Robolectric.buildActivity` and set `Theme_AppCompat_Light` before setup. Each then adds a fresh `AssistantFragment` to `android.R.id.content` with `commitNow`. Next comes a polling loop of up to 500 iterations: it sleeps 20 ms, then idles the main looper, and it runs while `fragment.messages` is empty. After that, each test measures and lays out the `recycler_view` at 480 by 800, finds the view holder at adapter position 0, and clicks its `panel_content_assistant_msg` view. The only difference is cosmetic: the first test holds the view holder in a local `row` before clicking, and the second chains the calls inline.

What each test needs afterwards is only the host activity, so it can read `shadowOf(activity).getNextStartedActivity()`. Nothing after the tap touches the fragment or the list. So the natural shared piece takes no arguments and returns the `AppCompatActivity`. It can be a static method in the test class, since it uses no instance state. It has to declare `InterruptedException` because of `Thread.sleep`; both callers already throw `Exception`, so that adds nothing. I'll write it in the chained form.

I considered making it a JUnit `@Before` rule or a fixture field. That doesn't fit, because each test must first insert its own data: a notify row through the content resolver in one case, and a claim-card message through `AssistantUtil.insertClaimCardMsg` in the other. The fragment must be created only after that data exists, or the first message won't be the one the test set up. An on-demand call placed after the data setup keeps that order. Passing in a position or a view id would be generality that neither test needs, so I'm leaving it out.

On edge cases, the helper keeps the loop's behaviour as it is. If messages never arrive within the 500 rounds, it carries on anyway, and `findViewHolderForAdapterPosition(0)` will probably return null and throw. That is the same failure the inline code has today, so I'm neither adding nor masking anything. The 480 by 800 layout is needed so the recycler actually binds holders under Robolectric, and it stays inside the helper. In the claim-card test the code sits inside a try block that sets up a picture file. The call stays at the same spot, so whatever cleanup that block does still runs after it.

Nothing outside this file needs to change. The call sites lose their local `controller`, `fragment` and `list` variables. The `ActivityController`, `RecyclerView` and `Looper` imports are still used by the helper, so the imports don't change. The later lines in the claim-card test that build a `MyCardIdentificationFragment.Activity` are independent of those locals, as far as I can tell, but I'll check they don't reuse a removed name.

No new test is needed. The two existing tests are the check: they should pass unchanged. One should still see an intent listing the companies, and the other should still see `MyCardIdentificationFragment.Activity` as the started component. If either changes its result, the helper has altered the order of setup or the timing of the wait.